On the home screen's page flow, a horizontal swipe that starts on a tappable item, such as a hot-word row, switches the page but also counts as a tap on that item, so it starts an unwanted search. A swipe should only change the page and tap nothing. A plain tap should still act on the item, and a vertical scroll should still reach the content.

Right now `ViewFlow` feeds every event to its `GestureDetector` in `dispatchTouchEvent` and then hands the event to `super.dispatchTouchEvent`. Its listener only overrides `onFling`, which handles a fling whose horizontal velocity beats the vertical. Nothing ever intercepts, so the child under the finger gets the whole down-move-up sequence and treats it as a click, even while the flow switches pages. The fix is to take the gesture away from the child once it is clearly horizontal. `onInterceptTouchEvent` is the right place, because returning true there makes the framework send the child a cancel, which drops its pending click. I will keep a `mHorizontalDrag` flag, cleared in `onDown`. In `onScroll` it is set when the total X travel from `e1` is greater than the Y travel, with a guard for a null `e1`.

The detector's `onScroll` probably fires only after the touch slop is passed, so a slightly shaky tap should not count as a drag. A mostly vertical scroll leaves the flag false and keeps going to the children. The detector is still fed from `dispatchTouchEvent` after the intercept, so the existing fling logic should keep working. A test should send a real down, several moves and an up through the window. It should check that a swipe starting on a row changes `getSelectedItemPosition` and records no search, and that a plain tap on the same row still searches.